When the signature service connects or disconnects, the connection force-unlocks the shared signature mutex whenever it is locked, even if another owner holds it. This can release a lock some other caller legitimately owns. Only a lock held by this connection's owner should be released, with the old behaviour kept when no owner is known.

Right now, in both onServiceConnected and onServiceDisconnected, the connection reads the mutex from SignatureService.INSTANCE. If isLocked() is true, it reports to ErrorReporter and calls unlock(this.owner). isLocked() only says that someone holds the lock, not who. So a connection can tear down a lock taken by an unrelated caller. Depending on how unlock treats a mismatched owner, that either fails or wrongly frees the other caller's critical section. Either way the report is misleading.

I'll make both checks ask holdsLock(this.owner) when an owner is set. When owner is null, unlock(null) presumably works as an ownerless release, so I'll keep the isLocked() check there so that case still behaves as before. Both hooks need the same condition, and the connect-time comment should say "held by this owner". A test should lock the mutex with a different owner and check that it stays locked through connect and disconnect with nothing reported. It should also check that a lock held by the same owner is still released, and that the null-owner path still unlocks.